The network helpers in the verification-number screen store their endpoint in a local called loginUrl, even though neither one logs anyone in. One changes the user's phone number and the other requests a verification code. The same misleading name appears across many other screens. Readers could wrongly take these calls for login requests. The wanted outcome is a neutral, accurate name for this local everywhere, with no change in behaviour.

In VerificationNumberActivity, numberThread builds its URL from HttpURL.URL_COMM plus HttpURL.URL_USER_UPDATE and getCodeThread builds it from URL_COMM plus URL_CODE. Both put the result in a local named loginUrl and pass it to Request.Builder().url(...). The name was probably copied from a login request and never adjusted. It misleads anyone scanning for login traffic. The same pattern occurs in the activity, exchange, unlock, upload, wallet, trip, logout, refund and bill helpers, so I want one consistent name across the project. Naming each variable after its endpoint (updateUrl, codeUrl and so on) would also work, but it gives a spread of names for what is really the same role in near-identical boilerplate. I'll use requestUrl everywhere instead.

This is a pure local rename. Each variable is declared and used within a single method. In some files it is final because anonymous callbacks may reference it. Renaming keeps those modifiers unchanged, and it cannot clash with anything as long as no other local or field in these methods is already called requestUrl, which I'll check per file. I need to update every use, not only the declaration, or the code won't compile. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the existing requests still go to the same endpoints.